The UI lambda classes, such as the leave list item bodies, implement project-local function interfaces (ph.f_2, ph.c_2, ph.a_2) whose entry points have opaque names like c and b. So they cannot be passed straight to Kotlin code that expects ordinary function types, and callers have to know the odd method names. These classes should expose the standard Kotlin function types with the usual invoke methods, so they work directly with Compose and other Kotlin APIs.

LeaveListLambda is a three-argument lambda whose single entry point, c(Object, Object, Object), switches on variant to render one of its lazy-list bodies. In two branches it pulls a remembered callback out of the composer and casts it to ph.c_2 before handing it to FilterTabsKt.FilterTabs and LeaveUtils.StatusFilterRow. The custom interfaces are the problem. They carry the same shapes as Kotlin's Function0, Function1 and Function3, but callers have to know the names c and b, and the types don't line up with Kotlin function parameters. I could add invoke as a bridge next to c, but keeping two entry points per class invites drift. The cleaner fix is to implement kotlin.jvm.functions.Function3 directly and rename c to invoke. The switch body stays as it is.

This can't be done in one file at a time. Every cast to ph.c_2 or ph.a_2 here has to become Function1 or Function0, and the remembered lambdas stored in those slots must themselves implement the Kotlin types, or the casts fail at runtime. The same rename runs through LazyListContent3, SettlementScreenLambda, ActivityScreenContent and PayrollSectionContent, including direct calls like monthFormatter.b, which becomes invoke. FilterTabs and StatusFilterRow probably need their parameter types updated to match, and I still need to check that. A test should render each variant and confirm that selecting a tab or status fires the callback without a ClassCastException.